On phones, the anime page shows only the detail screen once the anime loads. The full scrolling page is missing: the episode rows, characters, the tab row, and the extra sections or comments preview under the tabs. The page also ignores the episode search query the view model keeps. The page should show the whole body in one scrolling list and reflect the current query. The loading, error and retry behaviour should stay as it is. Without this, the page is mostly empty and episodes cannot be reached.

Right now the host resolves AnimeDetailViewModel, collects uiState through w8.g_2.H, and builds a DetailCallbacks from the view model's lambda groups. When uiState.detail is non-null it calls AnimeDetailScreenKt.DetailScreen(detail, uiState, callbacks). Otherwise it shows the error view with a retry that calls model.loadDetail(true) when there is an error and the page is not refreshing, or a loading view. DetailScreen is only the hero part of the page, so nothing else renders.

I'm adding a phone-body composable in a new Kotlin file under app.ui.detailcontent, with JvmName DetailContentKt, and calling it from the detail branch. It is a LazyColumn whose content is app.ui.detail.AnimeDetailContent. That content takes a query string, the tab state and the per-row counts. I pass showHero as true, which makes DetailScreen the hero item. Episodes get 5 per row and recommendations 3. The tab index is remembered locally and starts at 0. The body needs the query, so the host also collects model.queryState with the same w8.g_2.H call and passes its value cast to String. I could push the query into DetailUiState instead, but that would change the view model's state shape. A second collected state keeps this change local to the host.

Edge cases: the query can be null, so the body uses orEmpty. The trailer header (HomeContent 5 with its player) is not wired, so no player is created. The error and loading branches are left alone. I also update the host's doc comment to name the new body.

A test should check three things. With a detail present, the list shows the hero, then the episode rows and the tabs. Changing queryState recomposes the body with the new query. With no detail, the error view still appears, and retry still calls loadDetail(true).